The dividend scraper is still written against the old model layer. It imports its types from the app.model package, fills DividendRecord fields that no longer match the shared model (label, recordDate, payment, yield, notes), and stores results on the old detail holder. It has to build against the new model package so that the dividend screen keeps getting its table rows.

Today the scraper walks each table row and skips any row with five or fewer td cells, such as the header. For every other row it fills a DividendRecord from the first six cells. Only the ex date goes through reformatDate, and the other cells keep the page text. When parsing finishes, it puts the list on apiResult.detail.dividends. The model now lives in the model package, and there DividendRecord has type, exDate, payDate, amount, currency and annual. Sibling fetchers now write to apiResult.quote (headlines, closes, volumes, dates), so detail is probably gone. I'm moving the imports, mapping the six cells onto the new fields in the same column order, and writing the list to apiResult.quote.dividends.

I'm not rebuilding the record or changing how cells are parsed. Keeping the same indices means the rows read the same as before. The skip rule, the exDate reformatting and the catch that only logs all stay as they are. DividendActivity probably reads the new fields and apiResult.quote.dividends, but that needs a look. A test should feed HTML containing a header row and data rows, then check that only the data rows come out, that exDate is reformatted, that the other fields keep their cell text, and that the list ends up on quote.dividends.